When the user navigates away from the home screen and comes back, the home screen's observers and listeners pile up. The view-state and action-state observers keep living past the view, so updates can reach a binding that has been torn down, or be handled twice. Each time the view is rebuilt, another load-state handler is attached to the urgent rentals list. Loading, empty and error handling for that list should run once per state change, and only for the view that currently exists.

Right now viewModel.viewState and viewModel.actionState are observed with the fragment itself as the lifecycle owner. Since this setup probably runs on every view creation, returning from the back stack adds a fresh observer while the old one stays active for the fragment's whole life. An action like NavigateToRentalDetails could then fire findNavController().navigate more than once, and view-state updates could touch a stale binding. The fix is to observe with viewLifecycleOwner, so each observer goes away when its view is destroyed. I should still check how the base class and onDestroyView clear binding, but the change of owner is the main point.

The urgentRentalsAdapter load-state listener has the same kind of leak. addLoadStateListener takes a lambda, and the adapter seems to outlive the view, so each pass through this code adds another listener. Those stacked listeners then all run the refresh handling for loading, empty and error states. Paging only removes a listener when given the same instance, so I'll store the lambda in a nullable property typed as a CombinedLoadStates callback. Before adding a new one I remove the previous one, then keep a reference to the new one and add it. The lambda body stays the same. Another option is to remove the listener in onDestroyView, but removing it right before re-adding keeps everything in one place and also covers any path where that code runs again without a view teardown.

A test should go to rentals, go back to home a few times, then force a refresh error or an empty result. The error or empty layout should be handled exactly once. A single tap on a rental should navigate only once, with no duplicate-navigation crash.